In the discrete scroll view, the first and last items do not sit in the centre when the item views have horizontal margins. The already laid-out items also stay shifted after the side padding changes. Any item, including the ends, should appear centred from the first layout onward.

Right now the side padding is worked out from the first child's width only: half of the view width minus the child width, never below zero. If the item layout has left or right margins, the space the item takes is wider than its measured width. The padding then comes out too large and the ends sit off-centre. I want to read the child's LayoutParams and subtract leftMargin and rightMargin before halving. Another problem is that changing the padding with setPadding does not move children that are already placed, so the visible item stays where it was. After the padding changes I'll call scrollToPosition with currentItem, clamped to at least 0 in case nothing is selected yet. This runs only when the padding actually differs, which avoids a relayout loop.

A test should use items that have margins and check that the item at position 0 is centred after the first layout. It should also check that the current item keeps its place after a width change.